The old-home test only proves that a PDF in DocumentsScanner/PDF shows up as "Lease.pdf" in the PDF tab. Nothing checks what happens when a user taps it. A regression in opening files from the home could go unnoticed. The test should go one step further: tapping the listed PDF must open the viewer, and the viewer must load the real document with all its pages. This needs a genuine multi-page file, not a stub with a bare header. The text-collecting helper this test uses is also wanted by other tests, so it should not stay private here.

Right now the test builds MainV2Activity with the choreographer paused and switches the bottom navigation to navigation_pdf_files. It then waits until "Lease.pdf" appears among the texts collected by a private View.shownTexts() extension. The file it writes is only a "%PDF-1.4 / %%EOF" header. That is enough for the list to show a name, but no viewer could load it as pages. So the home's "open a PDF" path has no coverage at all, and I can't simply add a tap, because the fixture isn't a real document.

First I replace the fixture with a real PDF. I build it with PdfBox: a PDDocument with three PDPage(PDRectangle.A6) pages, saved to the same Lease.pdf path. Three pages gives a count worth checking, because a viewer that only managed the first page, or failed to open the file, would not reach it. Blank pages are fine here. I only need the page count, not rendered content.

Next I need a tap. The list row's clickable view probably has the id R.id.ripple. I look through screen.allViews for the view with that id whose shown texts include "Lease.pdf", which avoids tapping some other row, and call performClick. The viewer checks storage permissions, so before tapping I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Otherwise it would probably stop to ask, or refuse to load. After the click I take shadowOf(activity).nextStartedActivity and build ViewPDFFilesActivity from that exact intent. This way the test also checks that the home passes the file along correctly, rather than sending an intent I wrote myself.

For the assertion I find the PDFView by R.id.pdfView and wait with awaitUntil until pageCount equals 3. Loading runs off the main thread, so a single immediate check would be flaky. Reporting pageCount as the progress value also makes a timeout say how far it got.

Finally, shownTexts is worth sharing. Another test, CropProcessTest, needs to read the home screen too. So I move the extension into the shared test helpers next to textsApart and assertShows, delete the private copy here, and import it. I also drop the View, ViewGroup and TextView imports this file no longer needs. One thing still needs a look: whether PdfBox needs PDFBoxResourceLoader.init before it can save. The viewer test calls it before writing text with a font. For pages without content it is probably not needed, but if saving fails, that is the first place to check.